Both the cart and the product list open the product options screen, and each builds its launch intent by hand: a store_data JSON object with five keys plus two more string extras. That contract is written out twice, so the two copies can drift and break the screen. The options screen should own how it is launched, so callers only supply values.

Right now CartAdapter and ProductAdapter each create a JsonObject with update_item_index, update_item_index_section, is_promotion_available, promotion and isfood. They serialize it into the "store_data" extra and add "product_detail" and "product_item". ProductSpecificationActivity's readIntentExtras parses exactly those names, but nothing ties the callers to it. If one caller misspells a key or forgets one, nothing fails at compile time; the screen just reads a wrong or missing value.

I'll give the activity a static intent(Context, ...) factory that takes the typed values and assembles the same JSON and extras, placed next to the parsing doc. I'm choosing plain parameters over a builder or a data class because there are only a few callers, and they already compute each value inline. The -1/-1 "new line" convention for index and section stays with the caller, and I'll note it in the factory's doc. The activity needs a Context import, and ProductAdapter drops its Intent import. A test should check that the factory's extras round-trip through readIntentExtras, covering both an edit case (real indices) and a new-line case (-1).